Several end-to-end tests are flaky. They wait for one piece of text on a client's screen and then assert that a second text is also there. The screen reports the last drawn frame, which may come from before the latest click, so the second text can be missing. The tests should be able to wait until every expected text is drawn.

Right now `runUntil` in `HostHarness` keeps running the command every 50 ms until the output contains one text or `TIMEOUT_MS` passes. After that it fails, printing the last output. Callers then check a second text with `assertTrue(...contains(...))`. A frame from before the click can already hold the first text, for example "12:00" typed into a field, or "Silent" drawn before "Dark". The wait returns early and the assertion fails. Polling is fine as it is. The problem is that the wait condition is narrower than what the test needs.

I'll make the texts a varargs parameter and wait until all of them match. Existing single-text callers still compile and behave the same. The failure message should join every text so a timeout shows what was missing. Then I'll change the racy callers in the settings, call, shell and personal-apps tests to pass both texts instead of asserting the second one afterwards. Assertions about absent text can't go into the wait, so they stay as separate checks.